Three start-up problems need fixing, each with a test that pins it down. First, when topics are requested with no network, the stored topic download date is still moved to today. The app then believes it already has today's topics and does not fetch them again. Second, picking a country on the registration screen updates the dial code but keeps the previous country's phone-number length rules, so a valid German number can be rejected. Third, a registered player who leaves the splash screen and comes back must still land on the quiz home.

Today TopicUploadTask writes "topicUploadedDate" after its result block whatever the outcome. So a request that returns nothing, for example because there is no network, still records today's date, and the topics are not asked for again until the next day. The fix is to move that write inside the branch that clears and saves the topics, so the date changes only when topics were actually stored. In RegisterFragment, onItemSelected sets the dial code from countryDialCodes but leaves minPhoneLength and maxPhoneLength alone. It should also read them from CountryCode.values()[i].

In the test that re-launches a returning player, I set "topicUploadedDate" to "2000-01-01" before the relaunch. Then I clear all networks on the shadow ConnectivityManager, call loadTopicImageInfo on the BlankActivity at the bottom of the stack with the imageUrl string, close the app, and assert the preference still reads "2000-01-01". I also point Build.FINGERPRINT at a non-robolectric value for that call. Probably the app skips or shortcuts the topic request when it sees the test fingerprint, but I still need to confirm that. Afterwards I restore "robolectric" so the rest of the test, and any later tests, behave as before.

For the country spinner, the existing check selected India and expected "+91" and "+919812345678". That passes even with the bug, because the typed number happens to fit India's lengths. I switch to Germany, expect "+49", and type "15123456789" into etPhoneNumber before Submit. The confirmation then has to read "We will send a code to +4915123456789. Is this number right?". This only passes if Germany's own length limits are applied, which is the point of the fix. I should check that CountryCode's order matches the order of countryDialCodes, because the fix depends on the spinner index meaning the same country in both.

For routing, storedPlayersAreRoutedByWhatTheServerHolds launches a returning player with a nickname. It now also pauses and stops the top activity, runs the clock 2000 ms, and restarts and resumes it. After that, QuizActivity must still be reached with "Home" as positionText and the nickname "Asha". I still need to look at what the splash does in onStop/onRestart, since a pending route could be lost or fired twice. This test pins down that leaving the splash and coming back still ends on the quiz home with the same player.

One edge case is the topic path when the response is non-empty: the existing relaunch test still covers a successful reload. The test above checks only that an empty result leaves the stored date alone.